The wizard jobs test builds its prognostic setup by hand. It adds an elapsed-time "Age" signal and an "ObsP" composite of the first correlation model's first observed signal, puts PACE on them, and wires "train" and "test" run-to-failure data sets with failure values 900 and 70. The shared embedded-project fixture does the same thing inline when it saves a prognostic project. The two copies can drift apart. The test should get the same prognostic setup from the fixture, so the GUI test and the saved prognostic project always describe the same scenario.

Right now ProcessWizardJobsTest opens the project with a range filter and then builds its own prognostic setup. It reads the first CorrelationModel and that model's first ObservedSignal. It creates an ElapsedTimeSignal "Age" in seconds with service start 1700000000000L and a CompositeObservedSignal "ObsP" wrapping that signal, and adds both to the degradation signal manager. It calls EmbeddedProjectFixture.pace for "Age" and "ObsP". Finally it fills a TreeMap keyed by the "train" and "test" offline data sets, with 900.0 for train and 70.0 for test, and passes it to setProgTrainingDataSets. The fixture's save path, when prognostic is true, does almost exactly the same thing, except that the training map is set only after the extra GPM, Weibull and PHM Weibull models are added.

I'll move this into a static method on EmbeddedProjectFixture that takes the Project, builds the signals, PACE and the run-to-failure map, and returns the PACE model. Both callers then use it. One alternative is to have the test load a saved prognostic project. That would drag in the extra model types and the XML round trip, and the wizard test only needs PACE. A shared builder keeps the one scenario in one place.

In the save path, setProgTrainingDataSets now runs before the other prognostic models are added and their RUL signals are registered, not after. Moving that call earlier should be harmless, since the map only references PACE, but I'll check that adding models afterwards doesn't reset or trim the training data sets. The helper also has to keep the 900/70 split per data set and the same names, because other tests probably look them up by name.

On the test side, the imports that were only used inline can go: PrognosticModel, CorrelationModel, HashMap and TreeMap. ElapsedTimeSignal and CompositeObservedSignal are probably still imported elsewhere in the file and need a look. The existing wizard assertions are what pin this down: the Calibrate > Prognostic Models and > Project entries still enable, and the saved-project tests still load PACE with its training sets.